The four-argument FloatingSubButton constructor is marked with a bare API level number 21. This reads as a magic number and is easy to misread. Express the minimum platform level through the named SDK version instead, so readers and lint see which release is meant. Behaviour must not change.

FloatingSubButton extends FrameLayout and offers a four-argument constructor that passes context, attrs, defStyleAttr and defStyleRes to super. The comment above it says that FrameLayout overload only exists from API 21, so callers must not use it below that level. The @TargetApi annotation says the same thing with the literal 21. That works, but a bare integer makes the reader map it to a release in their head. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant (21) and names the intent directly.

I'll swap the literal for the constant and add the android.os.Build import. I'm not switching to @RequiresApi. That would change how lint treats callers, which is a behavioural choice beyond this cleanup. The existing comment stays because it still explains why the annotation exists. The other constructors are untouched. Nothing runtime changes, so the only check that matters is that the build compiles and lint reports the same as before for this constructor.